NotificationActivity no longer compiles because other parts of the project have moved on. The base activity's resource accessor and the notification model's click flag have changed shape. The screen should build again and work as before: it shows the localized title, and a tapped notification is marked as clicked.

Right now initComponent reads the toolbar title through a `myResource` property. The click handler marks the tapped item by writing `clicked = "1"` on `notifications[position]` and then notifies the adapter at that position. Both of these members now have different forms in other files. BaseActivity probably exposes resources through a `getMyResource()` function instead of a Kotlin property. The notification model's field probably now surfaces as `isClicked`, which is likely a Java-style boolean-named getter and setter, even though it still holds a String. I'll switch both call sites to the new names. I won't add compatibility aliases on the base class or the model, because that would keep two spellings alive.

Behaviour should not change. The title still comes from R.string.title_notification. The item is still indexed by the adapter position into the reversed copy, as the existing comment notes, and not into notificationList. I still need to check for other users of `myResource` or `.clicked`, for example in the adapter when it styles read items. A test should confirm the title text, and that tapping a row sets that item's flag to "1" and refreshes only that row.